The after-sale list screen is built on bus and list-adapter helpers that the rest of the app is moving away from. It takes its event bus from EventBusManager, keeps an EventSubscription, and wires paging through BaseListAdapter's load-more callback. Other screens handle the same things in different ways, which makes the subscription and paging code hard to follow and maintain. This screen should use the project's shared RxBus and the standard quick-adapter load-more callback, like the other activities. Refresh-on-UpdateAfterListEvent and page-advancing load-more must keep working as they do today.

Right now AfterSaleListActivity fetches its bus from EventBusManager.getInstance() and stores it in the eventBus field. Its private subscribe helper gets an EventSubscription back from eventBus.subscribe, passing a ThrowingConsumer for errors that logs under the "NewsMainPresenter" tag. For paging it registers a BaseListAdapter.OnLoadMoreListener whose onLoadMore clears firstLoad and then moves the page forward before the request. Other activities are being moved off their own helpers (RxBusManager, RxEventBus, LoadMoreAdapter, BaseRecyclerAdapter) onto com.lanlevan.xiaodangyanxuan.event.RxBus, io.reactivex Disposable, and BaseQuickAdapter. This screen is one of the ones still left.

The change is mainly types and names, so it is small. The eventBus field becomes RxBus and is filled from RxBus.getInstance(). The helper's local becomes a Disposable. The anonymous listener becomes BaseQuickAdapter.RequestLoadMoreListener, and onLoadMore is renamed to onLoadMoreRequested with the same body, so firstLoad is still cleared and the page still advances first. I'm keeping the ThrowingConsumer lambdas because RxBus.subscribe in the sibling activities takes those too. A wrapper or adapter shim would just keep the old abstraction around, which is the thing we're trying to get rid of. AfterSalesAdapter has to expose BaseQuickAdapter's listener API, and it probably needs its own migration, so I should check it. I also need to check that setOnRVClickListener and setFooterView still resolve on it. Whatever the helper does with the Disposable after subscribing should be checked against RxBus. NotEvaluteActivity's teardown calls rxManager.unSubscribe(this), so this activity's teardown may need the same rename.

A test should confirm two things. Posting UpdateAfterListEvent through RxBus still reaches the handler. Triggering load-more sets firstLoad to false and requests the next page number. It should also check that the subscription is disposed when the activity is destroyed, so no events are delivered after that.